In the customer order detail dialog, an order whose only adjustment is a delivery fee hides the subtotal row. The total then includes the fee with no subtotal shown above it, so the figures do not add up. The subtotal should appear whenever a delivery fee is charged, as it does for discounts and other charges.

In CustomerOrderDetailDialog the subtotal row is hidden when the discount, service charge, minimum charge and rounding are all zero, and the three taxes are either zero or included in prices (taxIncluded). getDeliveryFee() is not part of that check. A delivery-only order therefore loses layoutSubTotal, even though the fee makes the total differ from the subtotal. The comment already states the intent, that the row shows when some amount sits between subtotal and total, so a delivery fee belongs in the condition.

I'll add order.getDeliveryFee() == 0 as one more term in the existing AND chain. I'm not writing a separate branch. The customer app order dialog and StockCountReceipt have the same gap, so they need the matching term too, and the comment that claims a delivery fee alone does not bring the row up must go. A test should cover an order whose only nonzero field is the delivery fee and check that the row is visible, and an all-zero order to check that it stays hidden.